The track-info callbacks for the Audio438798 screen call removeDialog and showDialog with bare numbers (3 and 2). A reader can't tell which dialog each number means, and a mismatch with the activity's dialog IDs would go unnoticed. These calls should refer to the dialogs by readable names.

Right now Audio438798_TrackInfoErrorRunnable dismisses dialog 3, the progress dialog shown while track info loads. It then fills the trackInfo fields, sets showingTrackInfo and opens dialog 2, the track-info dialog. Audio438798_StreamInfoListener uses the same two numbers, and Audio438798_NoTrackRunnable uses 3. The meaning of each number lives only in the activity's onCreateDialog switch, so it has to be looked up every time. I want named constants on Audio438798, PROGRESS_DIALOG_TRACK_INFO and TRACK_INFO_DIALOG, and every caller should use them. Comments in each runnable would go stale. The values must stay 3 and 2 so the existing switch still matches.

The activity's onCreateDialog and any other showDialog or removeDialog calls probably need to switch to the same constants, and I still need to check that. Behaviour doesn't change, so a test only needs to confirm that the error path closes the progress dialog and opens the track-info dialog with the fields already set.